Tidy up TimedOperationMetric without changing how it behaves. The bypass-exception rethrow goes through a throwaway local variable, and the seconds conversion in observeTime wraps its arguments in redundant parentheses. Both read awkwardly and should be made plain, idiomatic Kotlin so the class is easier to review.

When a PrometheusBypassException is caught, the code assigns `e.cause ?: e` to a local named `cause` and then throws it on the next line. The variable has no other use, so throwing the elvis expression directly does the same thing in one step. The existing comment still applies: wrap always sets the cause, so the fallback to the wrapper is not taken from this path. Other exception types still reach the `error(...)` branch as before. In observeTime, the call to `observe` wraps both `labelValues` and the nanosecond-to-seconds division in parentheses that change nothing, so I drop them.

This is cleanup only. Nothing outside this class needs to change. A test should confirm two things. First, a bypassed exception is rethrown as its original cause and not as the wrapper. Second, observeTime still records 1.5 for a 1,500,000,000 ns interval, as the comment describes.